Comments throughout the online-storage code carry feature-tracking markers like "Cloud shares", "Cloud 2" and "Cloud 3", plus "end …" closers. They record which work item added the code, not what it does. Readers get noise. Strip the markers and keep any explanation they carry.

In ExplorerFragment two comments carry the "Cloud shares" tag. One is a trailing note on REQUEST_CODE_SHARE (981). The other introduces the observers for copy, move, download and share. The same tag, along with "Cloud 2" and "Cloud 3" and their "end" closers, appears across Source, TransferHelper, SnackbarHelper, FileUtils, TransferQueueHelper, ApplicationComponent, ExternalShareCommunicator, SettingsActivity, ModuleJobCreator and BaseResourceListFragment. Some of these comments hold nothing but the tag. Others follow the tag with a real explanation.

Comments that hold only a tag or an "end" marker get deleted outright. Where the tag prefixes a real explanation, I drop the prefix and keep the rest. The explorer comment becomes "The selection's copy, move, download and share screens". In BaseResourceListFragment I keep the note that the fields are filled through BaseResourceListFragment_MembersInjector. I leave the "Cloud timeline" blocks alone because they are outside this cleanup. The unmatched "Cloud shares" marker above the imports in ApplicationComponent also goes. Only comments change, so the build and behaviour stay identical and no new test is needed. Compiling is the check.